When a holding leg is followed by another leg, the computed trajectory contains the holding's inbound line twice: it runs from the end of the outbound leg back to the holding fix, and then the same stretch appears again in the connection to the next leg. Renderers and anything else that consumes the geometry should see that inbound line exactly once, whether or not turns are anticipated.

Today the leg processing always emits the inbound line itself. It goes from `firstFix` to `fix`, or, when turns are anticipated and a `turnEndPoint` is pending, from `firstFix` to the turn exit and then on to `fix`. After that, if a next leg exists, it resets the aircraft state to `firstFix` with the inbound course and calls `connectLegs(fix, leg, nextLeg, visitor)`. Going by how that call is meant to be used, `connectLegs` probably flies from the current state position to the fix before joining the next leg, so the inbound stretch is drawn a second time. In the anticipated case the state is also reset to `firstFix`, not to the turn exit, which is inconsistent with the geometry already emitted.

My plan is to work out where the inbound line starts: `turnEndPoint` if an anticipated exit is pending, otherwise `firstFix`. The `firstFix` to `turnEndPoint` piece is still drawn directly and `turnEndPoint` is still cleared. When a next leg follows, I only place the state at that start point and let `connectLegs` fly the line. The line to `fix` is drawn here only when there is no next leg. I prefer this to keeping the line here and moving the state to `fix`, because that would change how `connectLegs` begins its join, and that needs a closer look. A test should build a right-turn holding followed by a TF leg and assert that exactly one straight piece starts at the outbound end and runs toward the fix.